The weekday suffix helper in anniversary6 switches on raw integers 1 through 7 for Calendar.DAY_OF_WEEK. Its doc comment has to spell out which number means which day. I want the switch to read as day names, so the mapping is self-evident and the comment no longer carries that detail. The output strings, such as "(SUN)" and "(MON)", must not change.

getWeek reads c.get(Calendar.DAY_OF_WEEK) and matches it against the literal numbers 1 through 7. It returns "(SUN)" for 1 up to "(SAT)" for 7 and "" for anything else. The code is correct today, because the literals match java.util.Calendar's constants. The trouble is that a reader has to trust the doc comment's "1 = Sunday through 7 = Saturday" note to check it. A misordered case would not stand out. Java's Calendar already defines SUNDAY through SATURDAY as compile-time int constants, and those are legal case labels. So I'll switch on those names directly. That states the mapping in the code, and I can drop the numeric explanation from the comment while keeping the "yyyy-MM-dd(SUN)" format note.

Behaviour stays identical. The constants are 1 through 7, and the empty-string fallback for any other value is untouched. Nothing outside this method needs to change. A test should feed a Calendar set to each of the seven weekdays and assert the matching "(XXX)" suffix, so the mapping is pinned down no matter how the labels are written.